Code that wraps content in a remembered composable lambda reaches the same operation through several different helpers. This file calls it through a general utility class, and other files use names like `u63.Q`, `ModifierKit.composableLambda` and `ComposableLambdas.composableLambda`. A reader cannot tell these are the same operation, and searching for every site that remembers slot content is unreliable. All of these call sites should go through one clearly named entry point. The keys, captured state and composer handling must stay as they are, so the UI behaves exactly as it does today.

In this file, every slot-content lambda is built with `ComposeUtils.rememberLambda(key, body, composer)`. That covers the voice search surface body, the favorites body, the four now-playing slots (station content, nav, artwork, subtitle), the wrapping `NowPlayingContent` surface, and the genre header. Each call passes a fixed integer key, a freshly built body object such as `VoiceSearchBody`, `NowPlayingContent` or `GenreHeader`, and the current composer. The result is handed to `Surfaces.surface` or stored as a `SlotContent`.

The problem is discoverability and consistency, not behaviour. `ComposeUtils` is a grab-bag: elsewhere it holds things like `valuesEqual`. The same operation also appears under `u63.Q` in the adaptive layout, audio settings and station list code. It appears as `ModifierKit.composableLambda` in the shared components and as `ComposableLambdas.composableLambda` in the item row. So there are at least four spellings of one thing. I want a single home, `ComposableLambda.rememberLambda`, whose class name says what it produces and whose method name says it is remembered.

I'm keeping the signature identical: key first, then the body, then the composer. That makes each call site a pure rename, and the integer keys don't move. That matters because the keys identify the remembered group. Changing one, even by accident, would drop remembered state or mis-match groups across recompositions. I deliberately don't fold these calls into a higher-level helper per screen. The surrounding calls still pass explicit changed-flags (3072, 6, 390 and so on), and reshaping those would risk altering skip behaviour.

The changed-flag arguments and the order of creation also stay exactly as they are. In the now-playing screen the four slot lambdas are created before the background box and glow, then passed into `NowPlayingContent` inside the surface. The favorites body is created before the early-return branch for an empty list. That lambda is built but unused on that path, and I'll keep it that way rather than reorder anything during a rename.

Beyond this file, the other call sites need the same treatment. The `u63.Q`, `ModifierKit.composableLambda` and `ComposableLambdas.composableLambda` uses in the layout, settings, station list, shared components and item row code all move to `ComposableLambda.rememberLambda`. In the item row the result is typed as `ComposableLambdaImpl`, while here it's `SlotContent` and elsewhere `xw`. I still need to check that the new method's return type fits every declared type at these sites. The shared components file also moves `launchedEffect` from `FlowOps` to `EffectRunner` in the same spirit. After all call sites move, the old entry points should probably be removed or delegate to the new one, so they don't drift. I need to check whether anything else still references them.

For testing, the compile is the main guard: every old name must be gone and every site must resolve. Behaviourally, a test should check that these slots still recompose and keep remembered state across recompositions with the same keys. Examples are the now-playing screen keeping its artwork and subtitle content, and the favorites screen showing the empty message when there are no entries. A check that repeated compositions return the same remembered lambda instance for a given key would pin the remembering contract the new name promises.